When the application starts, the device identifier is looked up twice in a row to fill both the hard ID and the device ID for tech analytics. The lookup should happen once, with both fields guaranteed to get the same value and startup doing no redundant work.

Right now the startup code in ApplicationCtv calls UserAgent.getDeviceId(this) twice inside the TechAnalytics.build argument list, once for hardId and once for deviceId. I don't know how costly that call is. It may read storage or settings, and if it ever produced differing results between calls, the two analytics fields would disagree. Reading it once into a local value before the build call removes the duplicate work and makes the two fields identical by construction.

I considered leaving one argument to call the function and the other to copy it, but named arguments can't reference each other. A local val next to the existing presets lookup is the simplest fix and reads cleanly. Nothing else needs to change, since the TechAnalytics.build signature stays the same. A test, if one is added, should check that hardId and deviceId receive the same value and that getDeviceId is invoked once during startup.